In TrackerService's location filtering, the variable named timeElapsedNanos actually holds milliseconds, and the speed passed to the Kalman filter sits in a variable just called n. A comment is needed to warn readers. Local names should match their meaning so the code reads correctly without caveats.

Right now the code divides location.getElapsedRealtimeNanos() by 1,000,000, which gives milliseconds, and stores that in timeElapsedNanos. A two-line comment exists only to say the name is wrong. Subtracting startTimeMillis gives timeInMillis. A float n gets 3 when lastSpeed is 0 and lastSpeed otherwise, and is then passed to kalmanFilter.update. I want to rename the first local to elapsedMillis and n to speed. That makes the apology comment pointless, so it goes. I keep the comments about startTimeMillis always being 0 and about the 3 m/s default, because those still describe real behaviour.

This is purely a rename. The arithmetic, the lastSpeed == 0 check, the fallback of 3 and the argument order to update all stay the same. Both names are local, so nothing outside this method changes. The only risk is missing one use of a renamed variable, and the compiler will catch that. An existing test that checks the filtered lat/lng for a given elapsed time and lastSpeed should still pass unchanged.